Two problems in WsKeyInfo. First, the time-based key lookup (KEY_INFO_BY_TIME) skips key records whose deleted flag is null. The active-key query treats those records as active, so the two lookups disagree about which keys a user had at a given moment. Second, getLabel() throws for a record that has not been saved yet. It should return no label instead of failing.

Right now ACTIVE_KEY_INFO_QUERY counts a record as active when deleted is null or 0. KEY_INFO_BY_TIME only accepts deleted = 0, or deleted = 1 with updateDate at or after checkDate. In JPQL, null = 0 is not true, so a record with a null deleted flag is never returned for any checkDate, even though it is live. The comment above the queries even states this difference. I'll add "t.deleted is null" to the last branch so that a never-deleted record counts as valid from its creationDate onward. The branch for deleted records stays as it is. I'll rewrite the comment so it no longer describes the mismatch. A test should persist one record with deleted null, one with 0, and one with 1 and an updateDate before checkDate. The query at checkDate should return the first two and not the third.

getLabel() calls id.toString(), and id stays null until the sequence assigns it. So any caller that labels a new entity gets a NullPointerException. I'll return null when id is null instead of making up a placeholder string. A placeholder could be mistaken for a real id, and null is the honest answer for an unsaved record. The same guard belongs in the sibling entities' getLabel methods, such as WsPublicKey, WsDevice, WsDelayedKeyInfo, and WsConfirmAttempt on confirmResult. Callers that print labels probably need a look to make sure they handle null. Tests should check that an unsaved entity gives a null label and a saved one gives its id as text.